Several Kotlin community screens still call view models and adapters through Java-style getter and setter methods, such as getTotalUsers(), getTotalPages() and setCommunity(true). Those classes now expose these values as Kotlin properties, so the call sites are stale. Update the community fragments to use property access so they compile and read idiomatically, without changing behaviour.

In CommunityProfilesFragment the code first checks whether the adapter is empty. If it is, it looks at communityProfilesViewModel.getTotalUsers(). When that list is empty it starts loading. Otherwise it refills the adapter from the cached list. After a response arrives it reads getTotalPages() into totalPages, and on page 1 it clears the cached users and the adapter. The view model now probably exposes totalUsers and totalPages as Kotlin properties, so these calls become property reads. totalUsers still has to be a mutable list, because the fragment calls clear() on it.

The sibling fragments follow the same pattern. isCommunity, the listener properties, dataSet and totalContentItems become plain property access. Where parameters are now non-null, requireContext() and requireActivity() replace context and activity. Named arguments are renamed to training and container. The conversion should not change logic, so checking means confirming that caching, page-1 clearing and the no-more-items flag behave as before. A test could restore a fragment with cached users and check the adapter is filled without a new fetch.